Tapping an estimated delivery time can report the wrong position once the list has changed after that row was bound, for example after items are inserted or removed. The selection callback should get the row's current position, so the right time is highlighted and handled.

Today EstimatedTimeClickListener keeps the position it was given when it was built and passes that to listener.onItemSelected on every non-expired click. The holder is a constructor parameter but is never stored or used. If the adapter's data shifts without a full rebind of this row, the captured position goes stale, and the callback names the wrong index.

The listener already gets the EstimatedTimeViewHolder, so I make it a private property and read holder.bindingAdapterPosition at click time. That value can be negative (NO_POSITION) while the holder is being removed or rebound. In that case I fall back to the captured position rather than sending a negative index or dropping the click. The expiredTime guard stays as it is. A test should pin down three things: a click after an item is inserted above reports the shifted position, a holder with no position falls back to the captured one, and expired times still send nothing.